The channel-list dialog opened from the live player's action button is hard to read and maintain. It calls its RecyclerView, adapter and window helpers through short, unclear names, and it imports the dialog item listener and MovieItem from packages the rest of the codebase is moving away from. Readers cannot tell what each call does without chasing it down. The wanted outcome is that the same dialog, with the same scrolling, highlighting and full-screen behaviour, reads in standard, self-describing terms and matches the package layout the other player listeners use.

Today the click handler builds the channel dialog. It wires the close button and gives the RecyclerView a vertical LinearLayoutManager and an item animator of the unclear type T1.i_2. It attaches a MultiTypeAdapter over AppConfig.items with a DialogItemListener, then calls list.g0(AppConfig.position), sets adapter.selectedPosition, and calls adapter.d(). After showing the dialog it passes the window to NetworkUtils.configureWindow and sets the layout to -1, -1. Nothing here is broken. The problem is that g0, d() and i_2 hide what they do. They probably mean scrolling to a position, a full data-set refresh and the default item animator.

I am writing these in their standard RecyclerView forms: DefaultItemAnimator, scrollToPosition and notifyDataSetChanged. The episode-list listener and SelectPlayerActivity are getting the same treatment, so all the player dialogs will read alike. The listener import moves to app.ui.listener.DialogListener and MovieItem moves to app.model. The window helper is now called NetworkUtils.hideSystemUi, which is the name SelectPlayerActivity uses too. I am renaming rather than wrapping the old names in helpers, because a wrapper would keep the unclear names alive. I still need to check that DialogListener with type 1 handles channel selection exactly as DialogItemListener did. I also need to check that every other caller of the old NetworkUtils name and of the old packages is updated.

The edge case stays as before. AppConfig.position must be a valid index into AppConfig.items, and this branch and the favorite branch still depend on that. A test should open the dialog with a known item list and position, then check four things: the list scrolls to that position, selectedPosition matches it, the window is full-screen in both directions, and picking a channel reaches the listener as before.